UiHandler.UiTask has methods named a(), a(T) and b(). Readers and subclass authors cannot tell which method runs in the background, which gets the result on the main thread, and which reports cancellation. The methods should have names that say what they do, so task code is readable and hard to misuse.

Today the runnable that UiHandler submits calls task.a() off the main thread. If task.b() is false it posts to the main handler, checks b() again there, and passes the result to task.a(result). The overloaded name a for both the background work and the callback is the real hazard. A subclass author can easily override the wrong one, or confuse which thread each runs on. b() merely returns the volatile cancelled flag. I'll rename them doInBackground(), onResult(T) and isCancelled(), and reword the class javadoc to match. The control flow, including the double cancellation check before and after posting, stays exactly as it is.

Every subclass must follow. MediaSizeTask and the anonymous task in ClipboardWatcher override these, and the ClipboardWatcher task also calls b() inside its catch blocks. Other callers and subclasses in the project still need a look. There is no behaviour change, so a test only needs to confirm the rename. doInBackground should run off the main thread. onResult should be delivered on the main thread when the task is not cancelled, and skipped when it is.